The Explore screen's view model no longer builds against the current explore list and live-event APIs. Its calls that create the explore list, refresh the player state and refresh the diffusion history use argument names that probably no longer match, and the way it signals a failed call to the view seems to be gone as well. Please bring ExploreViewModel back in line so the app compiles again, without changing behaviour. The tablet layout flag, playback highlighting, history progress and the error report on every failed explore, highlights or best-of load must all work exactly as they do now.

ExploreViewModel builds its ExploreList from DeviceUtils.isTablet10Inches(context) and an empty mutable list. It updates that list when a PlayerPlaybackStateChanged event arrives and when a sticky DiffusionHistoryUpdatedEvent arrives, then calls updateData(). Three failure handlers put an error screen DTO or error section into the list where that applies. Each one then fires callErrorLiveEvent so the view can report the error. Every one of these calls uses named arguments: isTabletLandscape and items for the constructor, diffusionId and playbackState for refreshDiffusionPlayerState, and diffusionHistory for refreshDiffusionHistoryDto. The parameters are probably declared as isTablet, exploreItems, currentPlayerDiffusionId, currentPlayerPlaybackState and diffusionHistoryDto, so the named calls break the build. The error calls use postFire(), which the live-event type probably no longer offers.

The smallest fix is to rename the arguments to match the declarations. I could drop the names and pass the arguments by position. But the player-state call takes a String? and a playback state side by side, so named arguments protect it from a silent swap, and I want to keep them. For the error signal I'll post Unit straight through callErrorLiveEvent.liveData.postValue(Unit). I won't add a helper back onto the event type. postValue is the right call here because these handlers run on EventBus ASYNC threads, not on the main thread. One edge case: postValue coalesces several posts made before the main thread dispatches them. That probably matches how postFire worked, but I still need to confirm it. The comment saying the event fires on every failure still holds, because the post stays outside the conditional that swaps the section.

Similar renames are needed elsewhere. CategoryDiffusionsViewModel has the same kind of drift in its diffusion copy (manifestationRemainingTime, diffusionHistoryDto) and in its mapper call (dtos, currentPlayerDiffusionId). I'll fix those alongside this file. I should also search for other callers of refreshDiffusionPlayerState, refreshDiffusionHistoryDto and postFire.

Tests should pin down three things. The tablet flag must reach the ExploreList. A playback event must mark the matching diffusion with the state passed in. Each of the three failure handlers must post exactly one value to callErrorLiveEvent.liveData, including the path where the section is not swapped.